The outlined text field wrapper is still named bH with a method a. That tells readers nothing at the call sites in ProfileScreen or in the lambda class YG. It should get a descriptive name so callers and docs say plainly that it renders a material3 outlined text field. Behaviour stays the same.

Today YG stores the arguments of a call and replays them by invoking bH.a, and its doc comment names bH.a as the captured call. ProfileScreen calls bH.a for the width, height and notes fields. bH has two static overloads named a. One unwraps NumberKeyboardOptions and forwards to OutlinedTextFieldKt.OutlinedTextField. The other, per its comment the form YG uses, takes Object for textStyle, keyboardActions and colors and throws UnsupportedOperationException. The names hide all of this.

I am renaming the class to OutlinedTextFields and both overloads to outlinedTextField. Renaming in place, rather than adding a second wrapper next to bH, keeps one entry point. Every caller then has to move in the same step: YG's invoke and its doc comment, the three ProfileScreen calls, and any other users, which still need a search. The argument lists stay exactly as they are, so overload resolution should not change. A compile check plus the existing screen tests should confirm the fields still render the same way.